The view-binding classes look up their child views through R.ViewIds, and that class is not where Android puts generated view ids. The bindings need to refer to the ids in the place the build actually generates them, so the lookups resolve and a missing view can still be reported by name.

In ViewFloatActionMenuBinding.bind, each lookup sets id from R.ViewIds for container_menu, float_action_menu_loading, float_action_menu_title and icon_menu_long_press. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so that id names the absent view in the error. Android puts view ids in the nested class R.id, so referring to R.ViewIds probably fails to compile wherever that class is not defined. The fix is to point every reference at R.id. I am not adding an alias or a wrapper, because the generated ids already live in R.id.

The same swap has to happen in the other binding classes that use R.ViewIds, including ViewCircleIconBinding, ViewCarouselBinding, ViewCardResumeBinding and others. I leave the lookup order, the null checks and the cast of the root to RelativeLayout exactly as they are. One edge case is worth a test. When one of the four child ids is absent, the error should still name that id, and the views that come after it should not be looked up.